Tapping the paste button on the Instagram screen crashes the app when the clipboard holds a non-text clip, such as an image copied as a content URI. Pasting in that case should do nothing and leave the link field empty, not take the app down.

In the click handler for the Instagram paste button, the code clears mInputLink and then checks only that getPrimaryClip() is not null. It then calls getItemAt(0).getText().toString(). A clip made from a URI, for example ClipData.newRawUri, has an item whose getText() returns null, so toString() throws a NullPointerException. The fix is to require that the first item's text is also non-null before filling the field. Because the field is cleared first, it stays empty in that case. I keep the existing structure and don't try to coerce the clip to text, because a URI is not a link the user meant to paste. The Tweet screen's pasteLink has the same flaw and needs the same guard. The comments should say that a non-text clip, and not only a missing clip, leaves the field empty.

Each screen should get a test that puts a raw image URI clip on the clipboard, clicks its paste button and asserts the URL field reads "". That pins down both the absence of a crash and the cleared field.